The chat's API configuration holder can reach model configurations but not character cards. Code that works through it therefore cannot take the user's character cards into account when setting up a chat. The chat setup needs that access so conversations can reflect the chosen character.

Today `ApiConfigDelegate` builds its own `ModelConfigManager(context)` and keeps the active config id in `_activeConfigId`, a flow that starts at `ModelConfigManager.DEFAULT_CONFIG_ID`. It exposes nothing about character cards. Anything that already holds the delegate and needs card data must get there some other way. The delegate is the natural home for this because it already gathers the chat's configuration sources.

I want to expose the character card manager as a public property next to `modelConfigManager`. I won't copy the `ModelConfigManager(context)` pattern, though. `CharacterCardManager` offers `getInstance(context)`, which is probably a shared instance, so the delegate sees the same card state as the rest of the app instead of keeping its own copy. I still need to check how `getInstance` treats the context passed in.

Callers that will read cards through the delegate still need updating. A test should confirm that the delegate's manager is the same object `CharacterCardManager.getInstance(context)` returns.